When one Robolectric test ends, the activity windows it opened stay attached. If one of those windows closes late, for example from a background callback, it can still reach into the next test's main looper, and that test starts from a dirty state. Each test that starts the app should begin clean, with nothing left over from the test before it able to affect it.

Right now `start()` pauses the Choreographer and then calls `stack.clear()`. That drops our references to the earlier test's `ActivityController`s, but the windows those activities added stay registered. Their view roots still have `mAdded` and `mTraversalScheduled` set to true. The looper is reset between tests, so any traversal they scheduled is already gone. But when such a window is torn down later, probably from a socket or network callback in tests like the lobby and socket ones, its root still thinks it is attached and can schedule work on the new test's looper.

Before clearing, I'll walk the stack. For each controller I reach the window manager's `mGlobal`, take its `mRoots` list, and set `mTraversalScheduled` and `mAdded` to false on every root by reflection. The proper alternative is to run the old activities through destroy, but that would fire lifecycle callbacks on a looper that has been reset. Flipping the flags only marks the roots as detached. These are private framework fields, so any reflection failure is caught and printed, and the test goes on. The loop then still reaches `stack.clear()`. Since `mGlobal` is probably shared, the same roots may be cleared more than once, which does no harm. A test should run two app-starting tests in a row and check that the second one settles without reacting to the first one's windows.